When the POI renderer cancels or stops its work, it fails to reach every outstanding loader task. Tasks that are already running on a thread, or are otherwise outside the pool's pending queue, keep going and can re-render or restart after they should have stopped. Cancellation should reach every task the manager has handed out, and recycled tasks should no longer be counted as live.

Right now the cancel path sizes its array from mPOILoaderWorkQueue and fills it with toArray. That queue belongs to the thread pool and holds only runnables still waiting to run. Once a worker picks a task up, the task leaves the queue, so a running task is never seen by cancellation. The manager already keeps poiRendererTaskHashMap keyed by POI model, which is a better record of every task it has handed out. I size and fill the array from poiRendererTaskHashMap.values(). I assign the result of toArray back to the array so the code stays correct if the map's size changes between the size() call and the copy, because toArray may then return a new array.

For the map to stay accurate, recycleTask has to drop entries. It removes an entry only when the map still points at this exact task object, so recycling a stale task never evicts a newer task for the same POI. The same edits go in the other copy of this class. That copy also adds checks so TASK_CANCELLED does not call startLoadBitmap after the pool is shut down. A test should cancel while a task is in flight and check that it is cancelled. It should also check that recycling an old task leaves a newer mapping for the same POI in place.